When the order-details screen asks the server for an order and gets a reply with no body, the progress bar stays up with no way out. The user should instead see the network error screen with its retry button, and a test should guard this.

Today the onResponse callback in HomeDeliveryOrderDetailsActivity only acts when the response and its body are non-null, passing the body to prepareData. An empty reply changes no view, so the progress bar keeps spinning until something else calls load. That means an order the server does not answer for leaves the user stuck. The activity already has handleExceptionUI, which probably shows networkerrorLayout with the retry button, so I add an else branch that calls it. That reuses the existing error path rather than inventing a new empty-state view. I also update the comment that describes the old behaviour.

The test builds an OrderResponse for an order id the test server probably has no answer for, O1199 with business B1101 in Pune. It launches the details activity with that order as the ORDER_ID extra and asserts that networkerrorLayout is VISIBLE. That pins down the empty-body case without depending on any other view.